The home and workspace screens are changing how they expose their view model and navigation arguments. They are dropping the `getViewModel()` and `getArgs()` accessor methods in favour of plain properties. The shared result observer still calls the old methods, so it no longer matches the screens it serves and will stop compiling once they change. The observer needs to reach the same view model and the same navigation arguments through the screens' new accessors. It must do so without changing how it handles results or deep links, so that home reloads, wallet refreshes and deep-link navigation keep working as they do today.

The result observer reaches into its owner in two places. In the Success and Error branches of one result it calls `user.getViewModel().loadHomeData()` after hiding the loading indicator. Error also shows a toast first. In the workspace branches it reads navigation arguments through `activity.getArgs()` many times. These reads cover fetching user workspace info with `workspaceId` and handling a deep link once behind `deepLinkHandled`. That handling checks `gameId`, `hostAction`, `sharedContent`, and the auto-join trio of `contestId`, `autoJoin` and `isPrivate`. The screens now expose these as properties, `homeViewModel` and `navArgs`, so every one of these call sites has to move to the new names.

The sibling observers are being updated the same way. One moves `fragment.getArgs()` to `fragment.navArgs`. Another moves gift fields to `giftViewModel` and argument reads to `argsViewModel`. Following the same convention here keeps the observers consistent. I could keep thin `getArgs()`/`getViewModel()` wrappers on the screens so this file needn't change. But that leaves two ways to reach the same object, and it works against what the other observers are doing. A direct rename is smaller and clearer.

The important constraint is that behaviour stays identical. The substitution is mechanical: the `when` on `gameId` keeps its stay-on-screen ids "13", "14", "15", "17", "19" and "22", and every other id still navigates with `ActionWorkspaceToGame`. The host check still compares `workspace?.host_id.toString()` with the stored player id before it opens settings. Otherwise it still shows the `something_went_wrong` toast. The non-null assertions on `gameId` and `contestId` stay behind their existing null checks. One point needs a look. If the old `getArgs()` built a fresh args object on each call and `navArgs` is a lazy or cached delegate, the values should be the same, because the arguments bundle doesn't change during the screen's life. Still, I should confirm `navArgs` is backed by the same bundle. I also need to check that `homeViewModel` is the same instance `getViewModel()` returned, and not a new or activity-scoped one. Otherwise `loadHomeData()` would refresh the wrong state.

Beyond this file, the screen classes have to define the new properties with visibility the observer can reach. The old methods should be removed only once nothing else calls them. A project-wide search for `getViewModel()` and `getArgs()` on these screen types will show any callers still left.

Tests should pin down a few things. A Success or an Error result hides loading and triggers `loadHomeData()`, and Error also shows its message. A deep link with an excluded game id does not navigate, while any other id reaches the game screen with the workspace id and host flag. A `hostAction` opens settings only for the host. Deep-link handling runs once, guarded by `deepLinkHandled`.